Exception handling across the app prints stack traces through ThrowableExtension, a class from com.google.devtools.build.android.desugar.runtime. Application code should not depend on that class. We want the same stack-trace output through plain Java, with no change in control flow.

In PluginApp, two IOException handlers call ThrowableExtension.printStackTrace(e) while reading a tar stream. The first one then sets buffer to null and returns it. The second one falls through so that updateCache still gets whatever entries were read before the error. The same call shows up in many other classes: ExceptionUtils, the API classes, the utils, and a method reference in CrmRequest's RxJava error handler. The desugar runtime is not a library the app code should import by name, and plain Throwable.printStackTrace does the same job here.

I'll swap each call for e.printStackTrace(), use Throwable::printStackTrace for the RxJava handler, and drop the imports. Only the print call changes, so buffer = null and the updateCache call stay as they are. Other files still need a search for any leftover ThrowableExtension references. I don't see much to unit test, so the build compiling with no desugar import left is the main check.